The trend feed test covers liking a post and opening its detail page, but nothing checks that tapping a post's image opens the photo preview. That path can break unnoticed. Extend the test so tapping an image in a trend row opens the preview screen.

In TrendJobsTest the flow clicks btn_like on the first row, checks that tv_like_num reads "1", and waits until the server has a trend_likes record for uid 1001 and trend id 2. It then clicks the row and expects UserTrendDetailActivity with a bean whose id is "2". The images inside the row are never touched, so the image click handler, which probably launches BGAPhotoPreviewActivity, has no coverage.

I'll slot the check in after the like assertion and before the row click, so it reuses the loaded first row. The rv_image RecyclerView lays out its children asynchronously, so I'll wait until it holds 2 children before acting. Then I call performClick on img_des in the first child and assert through started(page, ...) that BGAPhotoPreviewActivity is launched. The test needs an import for BGAPhotoPreviewActivity. The detail-page assertion that follows stays as it is.